The InstantGuard admin client list does not fill in the connection details that the rest of the app reads. When a client is matched as connected, its address, MAC and traffic counters are stored in separate fields that the list adapter and detail screen never look at, so those rows show up blank. The list also sorts on a different key and checks a different device version than the other screens. Connected admin clients should show their IP, MAC and, on devices at InstantGuard version 3 or higher, upload and download sizes. Ordering and version gating should match the guest tab and the detail screen.

When the admin list parses the "IG" array under get_ipsec_conn_json and finds a client, it writes entry index 0 and index 2 into connAddress and connLogin. When engine.currentDevice.vpnVersion is at least 3, it also writes indexes 8 and 9 into connAddressExt and connLoginExt. The adapter shows client.mac and gates its traffic display on a device version of 3 or more, and the detail screen reads IP, MAC and the traffic counters at 8 and 9. Neither of them reads the conn* fields. So the data is parsed and then never shown. The guest tab has the same split, writing peerAddress and connectionTime instead. On top of that, the admin and guest tabs sort on sortKey, and the adapter and detail screen gate on featureLevel while the admin list uses vpnVersion.

I want to settle on one set of fields rather than teach every reader about a second set. ASIGVpnClient already has ip, mac, uploadSize and downloadSize, and the adapter already reads mac. So the admin list should write into those. The conn* fields, clientId, connectionTime, peerAddress and guestLanClient can go, and guestLanClient is replaced by isGuest. The device check should be instantGuardVersion everywhere, and sorting should use timeStamp, still compared unsigned. Dropping fields means the Parcelable read and write order must change together, or values will shift into the wrong fields. I also drop the raw Set<Map.Entry> cast on igClients.entrySet(). That probably only compiles cleanly if igClients has a generic type, so I need to check its declaration, and the Set import then goes away.

Tests should check these things. A matched admin entry fills ip from index 0 and mac from index 2. uploadSize and downloadSize come from 8 and 9 only when instantGuardVersion is 3 or more, and stay empty below that. Clients come out in unsigned timeStamp order; fixtures need numeric stamps, because Long.parseLong fails on an empty string. A parcel round trip should keep every field that remains.